The image rotation task is hard to read because its names point the wrong way. Its field called `activity` actually holds the action handler, while the real activity sits on the handler under the unclear name `a_3`. Every caller that needs a content resolver has the same problem. I want names that say what each value is, across all the handler's users, with no change in behaviour.

Right now `RotateImageTask` keeps the `ActionHandler` it is given in a field named `activity`. In `n`, it copies that into a local `host`, then casts `host.a_3` to `MainActivity` twice: once for the `ContentResolver` and once for the `Context` that the EXIF write uses. So the code reads as "activity dot a_3 is the activity", which is backwards. Other code has the same muddle: `MediaTrashTask` and `saveToPhone` also go through `a_3` to get the content resolver. I rename the handler's field to `activity` and the task's field to `handler`. I prefer that to adding an accessor beside `a_3`, because an accessor would leave the misleading name in place. The rename means every reader of `a_3` has to move over at the same time. The other files probably need a project-wide search, and probably more of them than the ones I already know about.

While I am in `k`, the `rotateClockwise` local only copies `this.clockwise` before it is passed on, so I pass the field directly. The `MainActivity` casts, the null-descriptor `IllegalStateException` and the clockwise branch all stay as they are. A test should pin down that rotating a photo in either direction still updates its EXIF orientation the same way as before. It should also check that a null file descriptor still raises the same exception.